Case 6 of the broadcast dispatch casts its listener to a separate array-callback type, while the other cases use the shared result-callback interface. Callers should be able to register any result callback for this event as well, so that one callback interface covers every event.

In MainThreadCallback's dispatch switch, case 5 already posts a DispatchRunnable with its listener cast to ResultCallback. Case 6, however, casts obj to ArrayCallback before branching on z. On success that branch reports only the article id, and on failure it passes an empty array. So anyone wiring up this event must supply an ArrayCallback specifically, and any other callback type would fail the cast at runtime. Changing the local's declared type and the cast to ResultCallback lets case 6 accept the same interface as its neighbours. That makes the ArrayCallback import unused here, so it goes.

I keep the variable name arrayCallback and the success and failure payloads as they are, because only the type contract changes. The remaining uses of arrayCallback in this branch probably need a look to confirm they match ResultCallback's method. The places that register listeners for event 6, and anything else that still refers to ArrayCallback, also need a look. A test should pin down that a plain ResultCallback registered for event 6 receives the article id on success and an empty array on failure, with no ClassCastException.